The gear tiers can't be repaired with their own materials. Each tier's tools and armour point at a repair tag, but nothing in the generated data puts the tier's material into that tag. An anvil therefore refuses an echo shard, harmonic crystal, silent shard, sonorite ingot or sovereign ingot for the matching pickaxe or chestplate. Every tier should repair with its material, and the echo tier's incorrect-for-drops tag should stop it from harvesting silent ore. Tests should check this against the data that really ships, so a missing tag entry is caught.

The current test for the echo tier only checks identity: the pickaxe's tool material and the chestplate's armour material both hold the same `ModTags.ECHO_REPAIR` key. That passes even when the tag is empty, so it cannot catch the real fault. The repair tags for the five tiers exist as keys, but the item tag provider never fills them, so the generated data probably leaves them empty. The fix is for the provider to add each tier's material to its repair tag: echo shard, harmonic crystal, silent shard, sonorite ingot and sovereign ingot.

For the test, I would rather ask whether the material stack `is` in the tag than keep comparing keys. An `is` check reads the bound tag contents, which come from the generated data on the run classpath, so it fails if the provider entry is missing or the data isn't regenerated. I widen the test from echo only to all five tiers. I keep one small table of (pickaxe, chestplate, material) triples and loop over it, and put the item name in the assertion message so a failure says which tier broke. I check the tool's `repairItems` and the armour's `repairIngredient` separately, because the two could drift apart. That also means renaming the test, since it is no longer echo-only.

The incorrect-for-drops check stays a key identity check. That part is legitimately the tier's own tag. I add behavioural checks too: silent ore's default state should be in `INCORRECT_FOR_ECHO_TOOL` and echo ore's should not, so the tier can still mine its own ore. The durability and attack-damage assertions stay as they are. Next to this, other tests confirm that other generated data, the church loot table and the biome modifiers, is really on the classpath, in the same spirit.